The background upload service gets stuck when a post fails. If the network call fails, the server returns a non-zero code, or building the request throws, the user is told nothing in the network-failure case. The "upload in progress" state also stays set and the service keeps running, so later posts can be blocked. A restart with no intent can crash the service. A post with an empty image list after compression never finishes. Every failure path should end cleanly, show the message where there is one, and allow a new upload.

In onStartCommand the service reads a path list from the intent and posts through Api.post. handleFailure is empty. The non-zero-code branch of handleSuccess only shows a toast, and the JSONException catch only prints a stack trace. None of these clears Const.ISUPLOADD or stops the service, so the busy state probably leaks and any guard that checks it keeps refusing new uploads. The system can also redeliver onStartCommand with a null intent, and reading the path list from it would throw. In the image thread, copressImage runs and then the upload proceeds even when uploadList ends up empty, so nothing completes the run.

The fix is to end the run on every failure path: show the message where one exists, reset Const.ISUPLOADD, and call stopSelf. A null intent stops that start id and returns START_NOT_STICKY so the system does not retry it. For an empty uploadList after compression, I send message 292 to the existing handler and return before the upload try-block. I am assuming 292 is the code that already leads to finishing the run. That needs a look at the handler, as does whether the handler also resets the flag. The finishing method may be left with a null intent when type is 1, whose branch is empty, or when type matches neither branch, so sendBroadcast is guarded there.

Tests should check four things. A failed request resets the flag and stops the service. A non-zero code does the same. A null-intent start does not crash. An empty compressed list reaches the finish path.